The app's classes still get their loggers from `LoggerFactory2`, a stopgap name in the `logging` package. Every class, including `LegacyCardViewHolder`, should get its logger from `LoggerFactory` instead. That leaves one clear way to create loggers and makes the leftover second name easier to retire.

Right now `LegacyCardViewHolder` imports `logging.LoggerFactory2` and builds its static `LOG` from `LoggerFactory2.getLogger(LegacyCardViewHolder.class)`. It is typed as `logging.Logger`. The same pattern shows up across the app: `FollowButtonUtils`, the JS interfaces, `AnalyticsService`, `FdApplication`, `ReleaseInitializer`, and the Kotlin `PageViewTimer` companion object. The fix in each file is to change the import and the factory call to `LoggerFactory`. The `Logger` type and the way the logger is keyed by class stay the same. I won't add a local alias or wrapper. That would keep the indirection alive, and the goal is for every file to use the same factory.

Before I start, I need to check that `logging.LoggerFactory` provides a static `getLogger(Class)` that returns `logging.Logger`. If it returns a different type, every field declaration breaks. Once this is done I'll grep for any remaining references to `LoggerFactory2`. I don't need a behavioural test. The build compiling and the logs still appearing under the correct class names is enough to confirm it.